In ProfileOptionRepository, every profile action that can fail (the four error-handling branches for things like shortlisting and blocking/reporting) fetches a short-code error from shortCodeRepository into a local variable called `someJson`. The name is misleading. The value is not JSON. It is the resolved short-code error whose message and header replace the server error's text. Readers have to trace the call to learn what it holds. Please give this variable a name that says what it is, consistently in all four places, with no change in behaviour.

Right now each UNSUCCESSFUL branch in ProfileOptionRepository does the same three things. It reads `messageShortcode` from `result.serverError?.error`. If a shortcode is present, it calls `shortCodeRepository.getError(profileId, it)`. It then overwrites the error's `message` and `header` from that result, or puts a blank `ErrorModel(null, "", "")` in place when there was no error model. The looked-up value goes into `someJson`. Nothing about it is JSON, so the name points a reader the wrong way.

I'll rename it to `shortCodeMessage`, since it is the message resolved from a shortcode. I'll use the same name in all four blocks so they read alike. The four blocks are near-identical, and pulling them into one helper is tempting. That would be a larger edit than a naming fix, though, and it is worth its own review. So I'm keeping this to a pure rename. Each variable is local to its `if` block and used only in the following `copy(message = ..., header = ...)` call, so nothing outside those blocks refers to it. The rename touches only those uses.

Behaviour does not change. The null paths stay as they are. With no shortcode, both message and header become null. With no error model, the blank ErrorModel is substituted. Existing tests on these failure paths should pass unchanged, because no logic moves. It is still worth checking that some test covers the case where the shortcode lookup returns null, and the case where the server sent no error model. Those guarantees are what the comment describes, and a rename should leave them exactly as they are.